The download sheet's callback class no longer fits the bottom sheet view it is written for. Its overridden method names and signatures, the media model type it takes, the fragment field it reads for the last timestamp, and the call it uses to reset the sheet no longer match the view's callback interface or the fragment. As a result it cannot be built or attached to the sheet. The fragment should use this class as the sheet's callback, with each event still handled exactly as before: the same tasks posted, the same guards, and the same hide-but-keep-laid-out behaviour.

Right now DownloadSheetCallback overrides onRetry, onLoadUrl, onMediaSelected(DetectedMedia), onTaskStatusChanged, onProgressChanged and onSettingsClicked. Because every one of them carries @Override, any mismatch with DownloadBottomSheetView.Callback is a compile error. The bodies themselves are fine. They post ActionRunnable, LoadUrlTask, DeferredTask or ForYouActionRunnable, and the media and progress ones drop events when the fragment has no activity or is inactive. I want to keep all of that logic and change only the names so the class lines up with what the view and fragment expect.

I match each override to the view's interface by position and parameter types. onRetry becomes onRefresh. The (long, String) method becomes onError. The media method becomes onMediaInfoReady and takes MediaDownloadInfo in place of DetectedMedia, which also changes the import. The (int, String) method becomes onItemUrlChanged, the (int) method becomes onPositionCleared, and the no-arg method that posts ForYouActionRunnable becomes onVideoListUpdated. Several of these names read oddly next to what the bodies do, and why the view names them that way is unclear. I still follow the interface rather than renaming it, because the view owns that contract and probably has its own call sites. On the fragment side the timestamp field is lastClickTime, not lastActiveTime. The sheet-reset call becomes hide(f.maskView, false) in place of reset(f.sheetRoot, false). I still need to confirm that hide does the same reset the comment describes and that maskView is the right argument. The setCanTouch(false), alpha 0 and VISIBLE steps after it stay as they are.

The fragment also has to change. It assigns callback in place of listener on the view and calls initWithActivity in place of attachActivity. It then installs a new DownloadSheetCallback(this) instead of MediaDownloadHolder, and on destroy it clears callback before unregistering from EventBus. Other users of the old DetectedMedia type or the old method names probably need a look too.

A test should check three things. Each callback still posts the same task with the same arguments. The media and progress paths return without doing anything when getActivity() is null or isActive is false. The progress path posts nothing while lastClickTime is still 0L. A last check covers the sheet: after the hide path it should be untouchable and at alpha 0 but still VISIBLE.